The splash screen's routing is untested beyond the first launch. We want tests that drive the splash through each state it can find: signed out, signed in with a subscription but no profile, no equipment, and everything done. Right now a test can't sign a user in against the local replacement server, and a user cached by an earlier test leaks into the next one. Each test needs to start clean.

LocalServer.start already resets the API clients an earlier test created. It nulls the retrofit field on NewJalriliaApi.INSTANCE through reflection, and it points alternate_server_url at the new server. The User singleton is left alone. In Robolectric the JVM is probably shared across tests, so a User loaded or signed in by one test would still be there when the next splash launch runs. That defeats the "signed out" case. So start should also null User's static instance field by reflection, the same way it clears retrofit, and the class comment should mention it. I'm assuming the field is named instance; that needs a check against User.

The splash tests also need a signed-in session. signUp only creates the account. I'll add a logIn(id) that has the store issue a new access token for that user. It returns store.userInfo for the user, which is the JSON the server's sign-in answers with, so the test can save it where the app keeps the user. User.isOnboardingCompleted now reads the real flag instead of always returning true. The tests should check that the splash opens LoginFragment when signed out, and that it routes to the profile and equipment screens as each step is still missing.